TaskWrapper is typed against an old accessor whose inner service exposes ensureReady() and a LocalStore. Sibling callables such as ProviderCall already work through MeasurementService, its host, prepare() and DataStore. TaskWrapper should match them, so query tasks compile and behave like the other callables.

Right now TaskWrapper holds a StoreAccessor. In call() it invokes owner.service.ensureReady() and reads owner.service.store as a LocalStore. It then runs ServiceChecks.checkInitialized on that store and returns store.query(tag, key, fallback). Related classes now take a MeasurementService instead. ProviderCall calls service.host.prepare(), reads service.host.dataStore and queries it, and d25 likewise goes through owner.host. So TaskWrapper is the odd one out. I should change the field and constructor parameter to MeasurementService, call owner.host.prepare(), and read owner.host.dataStore as a DataStore.

The order stays the same: prepare first, then read the store, then check it, then query. I keep ServiceChecks.checkInitialized instead of moving to Preconditions.checkNotNull as ProviderCall did, because that keeps the edit narrow. Call sites that build a TaskWrapper with a StoreAccessor probably need updating, and that still needs a look. A test should pin down that prepare() runs before dataStore is read, that the query gets tag, key and fallback unchanged, and that a store still null after prepare() fails the check.